The personal-center list adapters still use BaseRecyclerViewAdapterHelper 2.x APIs, but the project is moving to the 3.x library. They need to compile against 3.x and keep paginated "load more" scrolling, so that lists like the bill summary keep loading further pages as before.

MyBillAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. That class no longer sits in that package once the library is upgraded; it now lives under the viewholder package. There is a second problem. In 3.x, load-more is no longer built into BaseQuickAdapter. An adapter only gets a loadMoreModule if it implements the LoadMoreModule interface. So the bill list would lose pagination even after the import is fixed. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and add "implements LoadMoreModule". The constructor and the MoneyConvertUtils.toYuan binding stay as they are.

I'll make the same change to the sibling adapters. In VipOperateAdapter, the old per-item addOnClickListener call should become addChildClickViewIds(R.id.vip_child_delete) in the constructor. The screens that still call the 2.x load-more methods on these adapters probably also need moving to getLoadMoreModule(), and that needs checking. A check should confirm that scrolling to the end of the bill list still asks for the next page and stops when no more pages remain.